The sign-up presenter's reactive chains for Google sign-up and email registration call methods with unclear single-letter names that are not part of the RxJava API. The code is hard to read and probably does not build. Both flows should do their work on the io scheduler, deliver results on the main thread, and hand their disposables to the presenter as before.

Right now `googleLoginUser(signUpMap)` is chained through `.z(Schedulers.io())`, `.s(MainThreadScheduler.mainThread())` and `.C()`, then `subscribe(this::onRegisterSuccess, this::onRegisterError)`. `registerUser` uses `.z`, `.s` and then `.A(new DisposableSingleObserver<RegisterResponse>…)`. The arguments show what each call is meant to be. The io scheduler goes to `subscribeOn` and the main-thread scheduler goes to `observeOn`. The no-argument call before a two-callback subscribe is `toObservable`. The call that takes a `DisposableSingleObserver`, whose result goes into `addDisposable`, is `subscribeWith`.

I could drop the `toObservable` step and subscribe on the Single directly. I keep it so the Google path behaves as it does now, and so it matches the same chain in LoginPresenter, which needs the same renames. OrderPresenter and CartPresenter chains need them too, and the other files still need a look for more. I am not changing the Google path's missing `checkViewAttached` before `showProgress`. A test should run both flows with the schedulers swapped for immediate ones. It should check that success and error reach the right handlers and that the disposable is registered.